The holding screen's view model can't be read or maintained as it stands. Its two observable results, unit holdings and the investment summary, are declared with a lifecycle type whose name is just `p`. They are updated through a method called `b`, so it is unclear what either one is. We want this view model to use the standard AndroidX observable-data type and its documented setter. Then anyone reading or extending it, or the fragments that observe it, can follow how success and error results are delivered. The sibling view models are getting the same cleanup.

Right now `HoldingViewModel` keeps two fields, `unitHoldings` and `investments`. Each is typed as `p<Resource<...>>` from `androidx.lifecycle`, and the public getters `getUnitHoldings()` and `getInvestments()` return that same opaque type. The two request methods subscribe through `subscribe(...)` with an `ApiCallback`. On `onSuccess` they push `Resource.success(model)`, and on `showError` they push `Resource.error(message, null)`, both through a call named `b`. Nothing in the logic is wrong as far as I can tell. The problem is that no one can tell from the names that these are mutable live data holders, or which setter `b` is.

I'll declare both fields and both getters as `MutableLiveData` and replace `b(...)` with `setValue(...)`. The other view models in this same cleanup also use `setValue`. `postValue` is the obvious alternative. The difference matters: `setValue` must run on the main thread, while `postValue` can run from any thread but merges rapid updates. I'm keeping `setValue` on the assumption that `subscribe` in `BaseViewModel` delivers callbacks on the main thread. That still needs a look in the base class's scheduler setup. If callbacks arrive off the main thread, `setValue` would throw and `postValue` would be the right call. The control flow, the `ClientPostModel(userId, 1, 100)` arguments, the repository calls and the error payload of `null` all stay exactly as they are.

The getters' declared return type changes, so every fragment or activity that calls `getUnitHoldings()` or `getInvestments()` and observes the result must compile against `MutableLiveData`. Those callers probably still use the old opaque names too and need the same treatment. A test should use an observer with an instant-executor rule. It should check that a successful repository emission produces exactly one `Resource.success` carrying the model. It should check that an error produces `Resource.error` with the message and a null payload. It should also check that each getter returns the same instance on repeated calls.